The coroutine block that the backup/restore fragment launches on its lifecycle scope has a generic, unclear name, so it is hard to tell what it does when the WorkInfo observer fires. It should get a name that says what it is for, with behaviour left exactly as it is.

Right now the WorkInfo observer in SwitchingFunction handles the event list in two ways. If there are events, it keeps only the first one in fragment.pendingRestore. If the list is null or empty, it clears pendingRestore. In both branches it then launches a LaunchCoroutine in mode 0 on the fragment's lifecycle scope. The name LaunchCoroutine only says that something is launched. It doesn't say that this is the fragment's progress and state sync work. I want a name that describes the role, so I'm renaming it to ProgressFragmentSync. I'm not restructuring the branches, because that would mix a behaviour change into a naming change.

The type is also built in GoogleDriveBackupRestoreFragment, where modes 1 and 0 are launched one after the other. Those call sites have to move to the new name together with the class. A quick test should check three things are unchanged: a non-empty list stores its first element, a null or empty list clears pendingRestore, and both paths still launch mode 0.